Three problems show up when Knox certificate and VPN data cross the agent binder. A certificate list with an empty entry falls out of step once it is parceled, so the entries after it are read wrongly. Converting a VPN connection read from the device into the agent's local VPN type fails on ordinary SDK objects instead of returning a copy. The logging summary of an enterprise VPN connection prints the pre-shared key in full. Lists should round-trip intact, device connections should convert cleanly, and the key should stay out of logs. Tests should cover all three.

Right now `X509CertificateSAFE.writeToParcel` writes `mCertificate` only when it is non-null. A null certificate writes nothing. If the reading side always reads one serializable per object (I should confirm that in its Parcel constructor), then in a typed list the next element's bytes get taken as this element's certificate, and the rest of the list shifts. The fix is to always call `writeSerializable`, since that already handles null. I prefer that over adding a presence flag because a flag would change the wire format on both ends.

`ObjectConverterUtility.convertFrom(EnterprisePremiumVpnConnection)` creates a fresh `EnterpriseVpnKnox` and then throws it away by casting the input to that type. That works only when the SDK object already is an `EnterpriseVpnKnox`. A plain SDK object throws ClassCastException, and even when the cast works the caller gets back the same instance rather than a copy. I could guard the cast with instanceof, but that keeps the aliasing and still fails for real device objects. So I'll copy the SDK's fields one by one, from name, type, host and the credentials through the IKE/IPsec settings, the flags and forwardRoutes. The local-only status, certificate paths and passwords keep their defaults.

`EnterpriseVPNConnectionSAFE.toString` appends `mPSK` as it is, even though its doc says the hash is reduced to null or not null. I'll report the key the same way and update the doc comment to match. `VpnAdminProfileSAFE`'s summary has a similar issue with the L2TP secret and IPsec pre-shared key, and its labels are misaligned, so I'll fix that alongside.

For tests in SecurityBinderTest, I want a parcel round trip of a typed list that puts an empty `X509CertificateSAFE` first and a real CA certificate second. After reading, the first entry should have a null certificate and the second should equal the original. The null has to come first, because a trailing null would not expose the shift. A second test converts a bare `EnterprisePremiumVpnConnection` with a name and psk and checks that both values come across. It also checks that a SAFE connection's `toString` does not contain its psk.